In the add/edit color screen, every color pick overwrites the name box with the hex string, which wipes out any label the user has typed. Saving an edit to an existing color can also corrupt other colors in the stored comma-separated list when the old name appears inside another entry. Names typed by users should survive picks, and an edit should replace only the exact matching entry.

Right now updateHexValue always sets strColor to "#" plus the uppercase RGB and writes it straight into ed_name. That wipes out a custom label the first time the picker fires after the user types. The fix is to save the previous strColor before recomputing it, and to overwrite the field only when its text is empty or still equals that previous hex. That way the box keeps following the picker until the user types something of their own, and then it stops. If a user retypes the exact hex by hand, it is still treated as auto-filled, which seems acceptable.

For the edit path, content.replace(name, newColor) does plain substring replacement over the whole comma-joined string. So a name like "red" would also alter "darkred". I'll split on "," with limit -1 so empty trailing fields are kept, replace only items exactly equal to name, and rejoin with TextUtils.join, which needs the import. Tests should pin down two things: a typed label survives a pick, and editing one entry leaves entries that merely contain its name untouched.